A preset's output size is stored as an untyped value that can be either a concrete resolution or a "like source" choice. Every reader has to guess which one it holds. The preset XML writer wants a proper typed size it can ask for its mode, scale factor and resolved dimensions. It also wants sharpen settings on the preset, and the preset has nowhere to keep those today.

Presets need a typed size, a place to hold sharpen settings, and accessors for both that the XML code can use. Copying a preset must also give the copy its own size setting, so editing the copy never changes the original.

Right now `Preset` keeps `size` as a `PresetAttribute<Object>`. Its doc comment admits the built-in lists put either a `Resolution2` or a `SizeOption` into it. The only accessors are `size()` and `resolution()`, and both return that untyped attribute. The XML codec wants more than that. It calls `preset.getSize()` and asks for a value it can compare with `LIKE_SOURCE` or the 25 and 50 percent options, read a scale from, and `resolve(null)` into dimensions. It also calls `preset.getSharpen()` and stores sharpen values as `OverlaySpec`. `Preset` has neither a `getSize()` nor any sharpen field, so that code has nothing to call.

I'm swapping the field for a `ResolutionAttribute`. I keep `size()` and `resolution()` returning it and add a `getSize()` alias for the codec. I looked at keeping the `Object` attribute and putting `instanceof` checks in each caller, but that spreads the guessing around. With a typed attribute, the option-versus-explicit-resolution logic lives in one place. `PresetManager` then sets `ResolutionOption.LIKE_SOURCE` through `setValue`, or an explicit size through `setResolution(Resolution.of(width, height))` built from the old `Resolution2`. For sharpen I add a plain `PresetAttribute<OverlaySpec>` with `getSharpen()`. I place it next to the other filter settings and leave it empty by default. The codec only writes a sharpen element when the value is non-null, so an empty default fits.

Copying needs attention. `copy()` fills fields by reflection inside an `IllegalAccessException` guard. I'm not sure that path gives a `ResolutionAttribute` its own instance, and the copy could probably end up sharing the original's size attribute. So once the reflective pass finishes, I assign `copy.size = size.duplicate()`. That way a later `setResolution` or `setValue` on the copy can't leak back. I should check whether the new sharpen attribute is handled the same way as the other `PresetAttribute` fields in that loop.

Other things to check. Because the field is always initialised, the codec's `sizeSetting != null` guard will always pass. Its `getValue().equals(...)` calls then depend on the attribute's value never being null for presets that carry an explicit resolution. I need to confirm what `ResolutionAttribute.getValue()` returns in that case. Any remaining callers that read `size().getValue()` expecting a `Resolution2` or `SizeOption` have to be updated, along with the places that still build `SizeOption.LIKE_SOURCE`.

Tests should pin down several things. A copied preset must have a distinct size attribute whose edits don't affect the source. XML round-trips must keep like-source, each of the 25 and 50 percent modes, and an explicit width and height. A preset with sharpen settings must serialise and parse back to the same luma and chroma values, and a preset without them must write no sharpen element.